InjectableActivity and the context-available listeners that inject activities are built on a custom ComponentActivity2 base instead of AndroidX's ComponentActivity. That base doesn't match the real OnContextAvailableListener contract. The hierarchy should use the standard AndroidX activity base and listener signature, so injection wiring compiles against the library.

Today InjectableActivity extends ComponentActivity2, imported from base. It implements GeneratedComponentManager and, per its doc, registers kind 0 injection in its constructor so that injection runs once the context becomes available. The listeners around it also depend on ComponentActivity2: they store owners typed as it and override onContextAvailable, or in one case a method called a(), with a ComponentActivity2 parameter. AndroidX's OnContextAvailableListener actually declares onContextAvailable(Context). So those overrides don't fit the interface, and ComponentActivity2 is a parallel base with an unclear name that AndroidX doesn't know about.

I'm switching InjectableActivity's superclass to androidx.activity.ComponentActivity and adding the Context import the listener side needs. The listeners change together: owners become ComponentActivity and each override becomes onContextAvailable(Context).

I'm not keeping ComponentActivity2 as an adapter, because the listeners cast the owner, not the context argument. That means nothing needs the narrower type.

I still need to check that nothing calls members that exist only on ComponentActivity2. I also need to check that no other subclass or listener still refers to it.

A test should pin down that a kind 0 activity gets injected exactly once when its context becomes available. It should also check that a mismatched owner still throws ClassCastException.